This type's factory and enum code has two kinds of noise. Every no-options `newInstance`, `parse` and `newValidatingXMLInputStream` helper passes `(XmlOptions)null` to the context type loader, with a cast that only adds clutter. The string-enum table for `Member` builds its entries from bare integers 1 to 4. Its own comment says those values must match the INT_ constants, but nothing ties them together, so the two can drift apart without anyone noticing. I want both cleaned up here and in the sibling types that follow the same pattern, with no change in behaviour.

The factory class on `CodeAirportHeliportBaseType` has pairs of static helpers. One overload takes an `XmlOptions` argument and the other forwards to the type loader with `(XmlOptions)null`. That pattern covers `newInstance`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. The nested `Member` and `Member2` factories use the same cast in `newInstance`. The cast only matters if it picks between overloads. Each `parse` and `newValidatingXMLInputStream` call already passes a concrete first argument and `SchemaType` as the second, and each `newInstance` call passes `SchemaType` first, so the bare `null` in last position should resolve to the same `XmlOptions` parameter.

I still need to confirm that no loader method has a second overload with the same leading parameter types and a different reference type last. If one existed, a bare `null` would become ambiguous and fail to compile. I think that case is unlikely, but the build will settle it. If it does fail, I keep the cast on that one call rather than add a local variable.

The more important fix is the enum table in `Member`. It is built as `new Enum("AD", 1)`, `new Enum("AH", 2)`, `new Enum("HP", 3)`, `new Enum("LS", 4)`. The comment above it asks that these ordinals match the INT_ constants on both `Member` and `Enum`, yet nothing enforces that. If someone renumbers or reorders a constant, `forInt` and `intValue` quietly disagree with the switch-style INT_ values that callers compare against. Building the entries from `INT_AD`, `INT_AH`, `INT_HP` and `INT_LS` makes the constant the only place the number is defined.

Those constants are probably 1 through 4 in the same order, since the literals follow that sequence. If so, the table's contents do not change at all. I should read the INT_ declarations before relying on this, because a mismatch today would mean the change alters behaviour.

I also need to check initialization order. The table is a static final field. If the INT_ constants are compile-time constants, they are inlined and order does not matter. If they are ordinary statics defined later in the class, they could still be zero when the table is built. In that case I would reorder the fields instead of going back to literals.

Choosing the existing constants over a loop or a values array keeps the shape of the code familiar, and it needs no new members. The same two patterns appear in sibling types such as `UomFLType`, `UomFrequencyType` and `CodeAltitudeAdjustmentBaseType`, and probably in more, so I apply the edit across all of them. That way the family stays consistent and nobody has to ask why some types cast and others do not.

Nothing in the public surface changes. Method signatures, thrown exceptions and the cases where `forString` or `forInt` return null all stay the same. A useful test would check, for each code, that `Enum.forString` returns an entry whose `intValue` equals the matching INT_ constant and that `forInt` of that constant returns the same entry. It should also check that a code outside the table, or a different-case spelling, still returns null. A second check would parse a small XML string through the no-options `parse` and confirm it behaves exactly like passing an explicit null options argument.